In the chat screen, answering "A" at the first study tip crashes the app if the service connection has not been established yet. Separately, the Back key does nothing on this screen. Both should work: an early "A" must not crash, and Back should behave normally.

In the STUDY_FIRST_TIP case, a code of 1 moves to STUDY_TIP, posts the user and welcome messages, and then calls service.sendCommand((byte) -79, (byte) 0). service stays null until the connection callback fires, so a fast answer throws. I put a service != null check into the same condition instead of only guarding the sendCommand call. That way the answer is not taken at all: studyState does not advance and no messages are added without the command being sent. I still need to check what the remaining else branches do when code is 1 and service is null. A test should cover two cases. With a null service, code 1 must not throw and must leave the state unchanged. With a bound service, code 1 must send exactly -79, 0.

onKeyDown returns true only for KEYCODE_HOME and false for every other key. It never calls super, so Back skips the Activity's default handling. I will keep consuming Home but fall through to super.onKeyDown for everything else. A test should pin that Back leaves the activity and that Home still reports as handled.